In the game card pay controller, the methods that return a card's allowed card-number lengths and password lengths are named and documented as "tiers" and "slots". That is misleading to anyone validating input or building hints. The names and docs should say what the methods actually return.

Right now `getCardTiers` returns `getCard(cardIndex).getData().getNumberLengths()`, and `getCardSlots` returns `getPasswordLengths()`. Their Javadoc calls these a "档位列表" (tier list) and a "选择列表" (selection list). The callers in the pay page read them as length ranges. `checkCardNumber` and `resetCardNumber` use the number lengths, and `checkCardPassword` and `resetCardPassword` use the password lengths, with `isSingleLimit` building the hint. The names give no sign of that. Someone reading the page code could easily think a denomination list is being used for length checks.

I'll rename the two methods to match the data accessors they wrap and rewrite the Javadoc to say they return allowed lengths. I won't keep the old names as deprecated aliases, because the callers I'm updating are probably the only ones. I should still search the project for other callers of `getCardTiers` and `getCardSlots` before removing them. Behaviour stays the same, so a test only needs to check that each method returns the matching list from the card data for a given index, and that the number and password lists don't get swapped.